In ContentTest, tapping a grid item by position is written out by hand in four places: the frame-picker tap helper, the generic tap helper that returns the opened screen, the offline "not found" frame check, and the sticker selection check. Each copy scrolls the RecyclerView, waits for idle, finds the view holder, and clicks its image. The copies can drift, and any fix to how items are tapped has to be made four times. I want the tests to share one way of tapping a grid item, with the same behaviour and assertions they have today.

Today four spots in ContentTest repeat the same three steps. They call scrollToPosition on a RecyclerView, then call idle(), then call findViewHolderForAdapterPosition(position).itemView.findViewById(R.id.imageview).performClick(). tapFrame does this on frames_recycler after opening the frames panel. tap(activity, grid, position) does it before waiting for a started activity. The offline test does it at 4 plus the index of "1" in Resource_Class.namesnotfound. The stickers test does it at Resource_Class.birthday_stickers.length. Two of these also declare a local grid and a position variable that only serve this sequence.

I'll pull the sequence into a private static helper that takes the RecyclerView and the position, and call it from all four places. It has to be static because tapFrame is static. I'm not folding it into tap(), because tap also waits for a started activity and returns the Intent. The offline case instead waits for either a toast or a started activity. The sticker case reads a result intent with no started activity. Keeping the plain click apart from those waits lets each caller keep its own follow-up. The callers cast the findViewById result to RecyclerView inline, so the locals go away.

The behaviour has to stay exactly the same. The helper keeps the idle() between scrolling and the lookup, because the view holder is only bound after layout. The expressions that compute the positions move into the call unchanged, so they still evaluate to the same values. If a holder were missing, findViewHolderForAdapterPosition would still return null and the .itemView access would throw a NullPointerException, just as it does now. Nothing outside this test class calls these paths. No new test is needed, because the existing assertions already cover it: the frame file must not exist after the offline tap, and the path in the sticker result must match framepaths.get(0). Both should still pass.